The two network callbacks in the reset-password screen, one that sends the verification code and one that submits the new password, call their success payload `errorResponse`. This JSON is the normal reply from the server on success, not an error, so the name misleads anyone reading or debugging these handlers. It suggests the wrong branch of the request lifecycle. I want the parameter in both success callbacks named for what it actually holds, while keeping exactly the same toasts, dialog handling and screen-closing behaviour for every `error` code.

Both `onSuccess` overrides in this activity take a `JSONObject` named `errorResponse`. The first handles the send-verification-code request. It prints the payload with the "卡客发送验证码" prefix and then branches on `optInt("error")` for 0, 1004, 1005 and 1006. The second handles the password reset. It prints with "卡客重置密码" and branches on 0, 1002, 1004, 1005, 1006 and 1007, and only the 0 branch calls `finish()`. Every branch calls `hideCustomProgressDialog()`.

The name is the problem. These are success callbacks of a `JsonHttpResponseHandler`, and the object is the server's ordinary reply body. The app-level error code happens to live inside it under the key "error". Calling the whole object `errorResponse` makes a reader think the handler is dealing with a failed request, or that it was copied from an `onFailure` override. It also makes the test `errorResponse.optInt("error") == 0` read as "the error response has no error", which is confusing. Naming it `response` puts the meaning where it belongs: the reply is the response, and "error" is just one field in it.

I am keeping this to a rename of the parameter and its uses inside each method body. The other route the code suggests is to pull `optInt("error")` into a local once per handler, or to turn the if-else chains into a switch. That would change more lines and blur a purely cosmetic fix, so I am not doing it here. The log strings, the toast texts, the codes compared against, and the order of the branches all stay as they are. The existing comment that explains that a missing or non-numeric "error" counts as 0 stays valid, because it describes `optInt` behaviour and not the variable name.

Since the name is only a parameter local to each anonymous handler, nothing outside these two methods refers to it. No callers, interfaces or other files need to change. The override signature is still `(int, Header[], JSONObject)`, so the override keeps resolving to the same library method. Any `onFailure` overrides further down in these handlers probably use their own parameter names, and I should check that renaming here does not shadow or collide with anything in the enclosing scope. The name `response` is generic enough that it is worth a quick look at whether a field or outer local with that name exists in the activity.

While reading the reset handler I see two consecutive branches that both test for 1002 with identical bodies. The second can never run. That is a separate issue from naming, and I am not going to fold a logic change into a rename. It deserves its own look, including whether a different code was intended there.

For verification, behaviour must be identical before and after. A test, or a manual pass with a stubbed HTTP client, should feed each handler a JSON body for every code it branches on, plus one with no "error" key and one with an unhandled code. It should assert the toast text, that the progress dialog is hidden, and that the activity finishes only on error 0 in the reset flow. Comparing these outcomes against the current build pins down that the rename changed nothing observable.